The job tests each carry their own copies of the same setup steps: logging in a seed user, idling the main looper, finding a fragment, laying out a list row, opening a home tab, and restarting the stub backend on a modified seed. The copies have drifted, and the home screens the tests open are never closed, so they can leak into later tests. I want these steps to live in one shared place next to the stub backend rule, and the screens a test opens to be closed when it ends, so every test behaves the same.

StudyJobsTest currently defines a lot of plumbing that has nothing to do with study jobs. A @Before method sets ButterKnife's DebouncingOnClickListener.enabled to true, which the StubBackend rule's before() already does with the same reasoning. It has static helpers idle(), fragment(), row() and login(), and a public static openStudyTab(). That helper builds HomeActivity with Robolectric.buildActivity(...).setup(), selects tab 2 on the bottom navigation bar, idles, and pulls out the StudyFragment. finishedPageLoadsTheNextTenAndEnds also reads stubs/server/seed.json by hand, clones a class eleven times, writes a temp file, stops backend.server, sets the stub.seed property, starts a new StubServer on stub.port, and clears the property.

FindJobsTest and the mine tests contain their own variants of the same steps. FindJobsTest runs its own server lifecycle with an @After in place of the rule, and it selects the find tab by the bare index 1. Because login and openStudyTab are public static on StudyJobsTest, other test classes can reach into it for them, which probably happens. The core problem is duplication plus one real gap: no test ever destroys the HomeActivity it builds. Those activities stay alive across Robolectric tests, along with whatever listeners or EventBus registrations they hold.

I plan to move all of this into StubBackend, because that rule already owns the server and the per-test setup. I'll add static idle, fragment, row and login helpers. I'll add an instance reseed(Consumer<JSONObject>) that handles the file juggling and the restart on one shared PORT constant. I'll add homeTab(tab, type), which builds HomeActivity through the rule, records the ActivityController, selects the tab, idles, and returns the fragment. after() will close the recorded screens before stopping the server. I'm choosing the rule over a common base class so each test only needs the @Rule it already has, and so closing the screens happens in the rule's own teardown.

In StudyJobsTest I'll drop the @Before and the copied helpers and import the statics from StubBackend. openStudyTab becomes a private one-liner over backend.homeTab(HomeActivity.TAB_STUDY, StudyFragment.class), and the inline reseed becomes a lambda that only clones the classes. The tab index moves from a literal 2 to a named constant on HomeActivity, with a matching TAB_FIND for FindJobsTest. That means HomeActivity also needs those constants. Any other test that called StudyJobsTest.login or openStudyTab has to switch to the StubBackend versions, so I still need to check every caller.

There are some edge cases in reseed. The old server has to stop before the new one binds the same port. stub.seed has to be cleared right after the start, so it can't leak into the next test's before(). FindJobsTest's own lifecycle only cleared it in @After, and it goes away with the move to the rule. Closing screens has to run before server.stop(), so that pending requests from a dying activity don't hit a closed port mid-teardown. homeTab should also work for a test that never logs in. The row helper keeps its fixed 480 by 800 measure and layout, so existing assertions on visible rows don't change.

The existing job tests are the check. The finished-page test must still see a full first page of ten and then two more after reseeding. The study, find and mine tests must pass in any order, which shows that closing screens and clearing stub.seed actually isolate them. A click in a later test must still register, which confirms that dropping the duplicated ButterKnife @Before loses nothing.